The same polling helper, which idles the main looper until a condition holds, is copied privately into several UI test classes, including the famous-teacher class tests. One shared version is wanted so that any later change to its timing or failure behaviour happens in a single place and the test classes stay consistent.

Today the famous-teacher class test has its own private `waitFor(BooleanSupplier)`. It loops up to 400 times while the condition is false, sleeping 10 ms and calling `idleFor(Duration.ofMillis(50))` on the main looper's shadow each pass, then does `assertTrue` on the condition. MyClassTest, LectureNotesTest and CoinsTest carry identical copies. TestBackend is already the shared static helper these tests import, and it has its own looper and timeout helpers, so I'm moving the method there as a public static with the same body and static-importing it. I prefer this to a common base test class, which would force an inheritance hierarchy onto classes that currently only use static helpers.

Because the body stays the same, the call sites and the roughly 4-second ceiling don't change. The main work is import cleanup. In this file `Duration` and `BooleanSupplier` become unused. `assertTrue` probably does too, but I need to confirm there is no other call. I should also check whether `Looper` and `shadowOf` are still used elsewhere before touching them. No new test is needed: the existing tests passing unchanged is the check.